Every fragment with a banner carousel keeps its slide list in a field called imageResIds. The name suggests Android drawable resource IDs, but the list actually holds image URL strings from the server. The name should say URLs so readers aren't misled when they touch the banner code.

In GuanzhuFragment, the banner-loading method parses the response into LunbotuBean and keeps its data in datasLunbo. It then builds a fresh List<String> by calling getImage() on each entry and passes that list to banner.setImages with a 2000 ms delay. The field holding that list is named imageResIds. Resource IDs would be ints, and this is a List<String> of URLs, so the name is simply wrong. The same copied pattern appears in RedianFragment, WuliuFragment, QitaFragment, WodeFragment, ZixunFragment and the other banner fragments.

I'm doing a plain rename to imageUrls, field and usages together, with no change in behavior. The order and contents of the list stay the same, so click positions into datasLunbo still line up. Pulling the shared banner logic into a helper is tempting, but that's a bigger change, and this one should stay purely cosmetic. The rename has to cover every fragment for consistency. A successful build, plus a banner that still renders and handles clicks as before, is enough verification.